The hotel search tests never check the free insurance that the remote config can offer on a room. When the config enables insurance and lists a hotel insurance package, the room row in the hotel detail should show that package's description. Tapping it should open the insurance sheet with the package's introduction, its crossed-out original price and "Free". Right now this path could break silently, whether in the splash storing the config, in the room row, or in the sheet. I want a test that follows a user from app start to that sheet.

The HotelSearchTest class already drives search, opening a hotel detail through openDetail, and reading room rows through roomRows, with prices checked via PriceFormat. Nothing there covers insurance. The chain I need to exercise runs like this. The fake backend store holds a remoteConfig. SplashActivity probably fetches that config and keeps the hotel's free insurance in AppPreferences.INSTANCE.hotelFreeInsurance. The room row's tvInsurance then shows the description, and clicking it shows a FreeInsuranceDialogFragment.

I start from the real splash rather than writing AppPreferences directly. Seeding preferences would skip the parsing of the config shape, with enableInsurance.android and activeProducts.myhotel.insurance, which is exactly the part most likely to drift. I set the store's remoteConfig from a JSON string with JsonParser, build SplashActivity with Robolectric, and wait with app.waitFor until the preference is non-null. The work is probably asynchronous, so asserting right away would be flaky. I include an empty chatSupport object because the splash may read it. Whether it is strictly needed still deserves a look.

The sheet renders with Compose, and I don't want to pull in a Compose test rule just for this test. So I find the dialog by tag in app.home.supportFragmentManager, then walk the first-child chain of its view until I reach a RootForTest. From there I collect the text of every SemanticsNode in the merged tree. I compare the whole list in order: the title "Free travel insurance", the original price formatted with R.string.price_format and PriceFormat.priceFormat(40000.0), then "Free", then the introduction. Checking the full list also catches stray or reordered text. The price is built from the app's own format string so locale formatting can't skew it. The walk assumes the ComposeView sits at child 0 at every level. If the layout ever wraps it differently, the test will fail loudly rather than pass by accident.

The test pins down four things: the preference is populated from the config, the row text equals the description, the click shows the dialog under that tag, and the sheet shows exactly those four strings. The test needs a few new imports: the Compose semantics APIs, DialogFragment, AppPreferences, SplashActivity and Gson's JsonParser. No production code changes.